Several Robolectric test classes each carry an identical companion object. It starts a local server from the test resources before the application is built, points the "skin.editor.server" system property at it, and afterwards stops the server and clears the property. This boilerplate is copied into every test that boots the app. The setup should be defined once and shared, so a new test cannot get it subtly wrong.

Right now FragmentMenuTest, LaunchFlowBase, ContentLimitedManagerImplTest, SubscriptionActivityTest and OnboardingTestBase each declare @RunWith(RobolectricTestRunner::class) plus a companion with @BeforeClass and @AfterClass methods. The @BeforeClass method builds a LocalServer on File("src/test/resources/server") and sets the property. The @AfterClass method calls stop() and clears the property. The ordering matters: the server has to be up before Robolectric builds the application, because the coordinator builds its server clients at startup. I want one abstract base class in the server test package that holds both the runner annotation and the class-level hooks. Each test then just extends it.

JUnit runs a superclass's static @BeforeClass before the subclass's rules and tests. Robolectric builds the application per test, after the class hooks, so the ordering holds. LaunchFlowBase and OnboardingTestBase are already abstract bases with concrete subclasses. They extend the new base too, and their @Before hooks stay as they are. Several unused imports (File, the JUnit class hooks, RunWith and the runner) can go. The menu, paywall and onboarding tests should still pass unchanged. That confirms the server is reachable during application creation.